The album popup's dismiss listener copies its activity field into a local variable and casts the result of getBinding() to a binding class before resetting the icon rotation. This clutter hides a simple action. Tidy it so the intent reads plainly, with no change in behaviour.

Today onDismiss copies mAlbumActivity into a local albumActivity, casts getBinding() to RecyclerBinding, and animates iconImage's rotation back to 0 over 50 ms. The local adds nothing, since the field is only read once. The cast is only needed if getBinding() returns a supertype. Related call sites follow the same pattern: ClickDispatcher with MainBinding, and AdWaitTimer with a LoadableAd alias. Those are getting the same clean-up, so getBinding() on AlbumActivity probably returns the concrete binding type. That needs a look before I drop the cast here, or this file won't compile.

With the cast and the local gone, the RecyclerBinding import becomes unused and goes too. I'm keeping the single chained call rather than pulling the view into a variable, because the animation is one expression and the comment already explains it. There is no behavioural edge to cover. A test only needs to confirm that dismissing the popup resets iconImage's rotation to 0 over 50 ms, the same as before.